On the home timeline, favouriting does not round-trip: the favourite goes out, but the button's label and count do not follow the server reliably. Delete on my own post does nothing at all. New posts from people I follow also do not show up while the app is open, even with streaming turned on; I have to refresh to see them. Favourite and unfavourite should update the post everywhere it appears, delete should remove my post from the timeline, and streamed posts should appear on Home live. We also want UI tests that cover all three.

Today TimelineViewModel hands onFavourite, onBoost and onBookmark to older helpers (favouriteStatus, reblogStatus, toggleBookmark), and onDelete has an empty body, so the Delete button is a no-op. Nothing in init follows the live event stream of the active account. The ObserveAccountFlow and FetchTimelineJob pieces exist but are private or have the wrong function shape for anything to use them. FetchTimelineJob is typed as a receiver lambda, but its invoke takes the collector as a plain argument.

I want one path for every status mutation. A private patchStatus takes the current account's adapter and runs RefreshTabsAction with a transform, and that action writes the result into every page. Favourite and boost become ToggleFlagAction with flags 1 and 0. Funnelling through one action is better than patching only the visible tab, because the same post can sit in several tabs. For streaming I combine _accountId with appPrefs.streamingEnabled and use transformLatest into ObserveAccountFlow mode 0, so switching account or turning streaming off cancels the old stream. Each event goes to HandleEventJob. That means making ObserveAccountFlow internal and moving the `lowered` cast helper to the shared names file as internal so the view model can reach it. The MappingFlow helper for mode 1 goes there as well. Several constructor properties, and timelineStates as a MutableStateFlow, need to be visible to those helper classes, so they lose `private`. Probably BookmarkedEvent has to be referred to through its INSTANCE.

On the test side, the existing check for "no spinner after the last page" counts every progress bar on screen. Once Home streams, other spinners elsewhere may be present, so I scope that check to nodes that have the scrollable list as an ancestor. For that I pull the list matcher out into a field and reuse it in list().

The new tests pin down the behaviour. One test favourites bob's "fav me" as alice, waits for "Unfavourite 1", and checks that getFavourites returns exactly that post id. It then unfavourites, waits until the server list is empty and the label reads "Favourite 0", and finally deletes alice's own "delete me" until no node with that text remains. Buttons are located by label inside the post's text ancestor so the two posts don't collide. A second test posts as bob after Home has loaded and waits for "live from bob" to appear without any refresh.